The end-to-end tests drive deleting an ad through the deletion survey, but they do not cover the case where the seller says the item sold on the site. In that case the app should show the people who chatted about the ad, let the seller pick the buyer, and let the seller rate that buyer. The ad should still be deleted. This path is untested today, so a break in the chain (buyer list, rating screen, or the rating reaching the backend) would go unnoticed. The ratings and follow screens also need the same end-to-end coverage, reusing the existing helpers instead of copying them.

MyAdsJobsTest already drives several my-ads jobs through Robolectric against the stub server. It has small helpers, four of which the rating tests need. `await` polls a condition: up to 500 rounds, each idling the main looper for 50 ms and then sleeping 20 ms, and it asserts the condition at the end. `openTab` starts MainActivity with a `fragmentTo` extra. `layout` measures and lays out the decor view at 1080 by 1920. `texts` flattens every TextView's text under a view into one pipe-separated string. All four are package-private. That is fine while only this class uses them, but I want a second test class in the rating package to cover the ratings and follow screens. That class can only statically import the helpers if they are public.

I could copy the helpers or move them into a shared utility class. Copying lets the polling and layout logic drift apart between the two classes. Moving them is cleaner in principle but adds churn for four short methods. Making them public in place is the smallest step, and it keeps one definition of how long we wait and what screen size we lay out at. The setup and teardown stay where they are.

The new job here is "sold on the site". I open the my-ads tab with position 10 and take the first row of the list. I click its "Eliminar" button and pick up the survey intent that was started for a result. I build DeletionSurveyActivity from that intent and click the `reason_sold_on_vibbo` option. From then on the survey should start AdInterlocutorsActivity instead of finishing. Because that may happen asynchronously, I wait until `peekNextStartedActivity` returns something rather than reading it straight away.

Several edge cases matter. The interlocutors list is probably filled from a network call, so I wait until `interlocutors_list` has an adapter with exactly two items. Then I call `layout` before asking for a view holder. Without a real layout pass, `findViewHolderForAdapterPosition` returns null for positions that have not been bound. I pick position 1 on purpose rather than the first row, and I check that its text contains "Marta". That guards against an off-by-one where the click handler rates the wrong person. Clicking the row should open UserRatingBuyersActivity. There I type "Puntual" into `rating_input` and press `rating_send`.

Some things outside this file still need a look. The stubs probably need an endpoint for the ad's interlocutors that returns two users, one of them Marta with id 1003. They also need an endpoint that records submitted ratings into something the test can read, `MyAdsStub.ratings`, each entry carrying `ratedUserId` and `type`. MyAdsStub also has to keep removing the ad when the survey deletes it. The rating package gets its own test class that logs in and walks RatingsActivity and the seller-rating flow with the shared helpers.

The test must pin down two outcomes. The first is that some recorded rating has `ratedUserId` "1003" and `type` "BUYER", which proves the seller rated the chosen buyer in the right role. I wait for it rather than checking once, because sending is asynchronous. The second is that ad "5001" is gone from the stub after the flow, asserted with a message saying the ad is deleted with the survey. That way, adding the buyer step cannot quietly drop the deletion the survey exists to perform.